On the address search screen, results from an earlier, slower query can arrive after a newer one and replace the list. The list then shows matches for text the user has already changed or cleared. Loading history and recommendations can also push aside the current search results. The list should always match what is in the search box right now.

searchAddressPoi starts an asynchronous POI lookup, and its callback always writes into addressAdapter. In one branch, probably the history/recommendation load, the callback fills mHistoryAndRecoAddress and calls setData with it. In the other branch it shows the search hits, or falls back to history when there are none. The callback never checks whether the text that produced the response is still the current text. Responses that come back out of order, or after the user has emptied the box, therefore overwrite the newer state. Emptying the box does swap in mHistoryAndRecoAddress at once, but a late response for the old text can still replace it afterwards.

I will keep the latest query text in a field. Only non-history calls update it, and the empty-text call counts, so clearing the box sets it to "". Search responses whose searchText differs from that field are discarded. The history load still fills its list, but it only swaps the adapter when the current query is empty. Cancelling in-flight requests would also work, but the search API may not support it, and comparing the text is simpler. If the same text is sent twice, either response is acceptable. A test should send two queries whose responses arrive in reverse order and check that the list shows the newer one. It should also clear the box before a response arrives and check that the history list stays.